The rating feature's dependency-injection classes are hard to read and maintain because they are written against opaque, unclearly named types such as o7.b_2, R7.a_2 and d_2 instead of the Dagger and javax.inject APIs they stand for. The repository factory, service factory and component should use the real Factory, Provider and Preconditions types so the code reads like normal Dagger wiring and fits the rest of the codebase. Behaviour must not change: the repository is still built from user preferences and the rating service, and a null result is still rejected.

The repository factory currently implements o7.b_2<RatingRepository>. It holds the preferences and service suppliers as R7.a_2 fields. Its static repository method passes the module's result through d_2.e. The sibling service factory and DaggerRatingComponent use the same names, with d_2.b on create's inputs and o7.a_2.a wrapping the factories. From how they are used, these map onto Dagger's Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and checkNotNull, and DoubleCheck.provider. Nothing stops the code from compiling, but nobody can tell what it does without knowing that mapping.

I am renaming the types in place, not rewriting the wiring, because the structure is already standard generated-Dagger shape. In this factory that means switching the implemented interface to Factory<RatingRepository> and typing both fields and both constructor and create parameters as Provider. The static method returns through Preconditions.checkNotNullFromProvides. The argument order stays preferences, then service, matching the module method, and the Javadoc that names d_2.e needs updating too. The service factory and the component move together, since the component passes providers from one into the other's create. Leaving any one on R7.a_2 would break the signatures. The companion Kotlin fragment's RxJava names are being cleaned the same way.

A test should build the component from a network component and preferences. It should check that the repository it hands back is non-null and reused across calls, since DoubleCheck caches it. It should also check that a module method returning null still fails at the provides check.